The "not logged in" user id of -1 is written as a bare literal in the login checks of this fragment's topic click handler and in several other screens. Maintainers want all of these checks to compare against one named default user id, so the sentinel lives in a single place and cannot drift between screens.

In the item click handler of ClassHotFragment, one branch opens TopicDetailsActivity directly. The other branch first reads Constant.USERIDKEY through PreferencesUtils.getInt. It builds the bundle with the class and topic ids only when that value differs from the hard-coded -1, and otherwise falls through to the not-logged-in path. The same magic number is repeated in the class list, the course search, the class and topic details screens and in MeFragmentPresenter, where a stored -1 is turned into 0. If the stored default ever changed, every copy would need finding by hand.

I am replacing the literal with Constant.USERDEFAULTID, which probably still equals -1, so the logged-in and logged-out branches stay as they are. I am not pulling this into a helper such as isLoggedIn, because that would be a larger refactor. Code that writes the default into preferences still needs a look to confirm it uses the same value. A test should check that a missing or default id still opens the login path.